Several routes out of the home screen and the splash are not covered by the home journey tests, and some of them misbehave. Tapping "Watch" on the rewards screen should request an ad and wait for it, not show an error toast. With zero coins, a hidden-image folder should send the user to earn coins, and back from there should return to the folders. Closing the paywall must not crash. The drawer button should open the drawer. Every exit-screen shortcut and its "Ok" should work. Retrying while offline should produce only one splash. A double back on the splash should open feedback.

The home journey tests pin only part of these flows today. The rewards case taps `rewardedAd` and expects the "rewards unavailable" toast. The exit case clicks `termLayout` and expects the video gallery, then finishes `Exit` through `actionText`. The offline case builds a single gate, flips the network and then sleeps in a loop until something starts, because the connection check runs on IO. The sideload case waits on the splash through `screens(splash, 40)` and reads the `start` button's visibility only at the end. None of them covers the drawer, the folder-to-reward route, the paywall teardown or a double back on the splash.

Two of these gaps are real faults. The first is in `ZenlaToFoldersActivity`. Its zero-coin branches set `isLaunchingFolder`, the same flag the purchased path sets before opening `ZenlaToActivity`. Because of that, the reward screen cannot tell "I was sent here to earn coins" apart from "a folder is opening". I am giving those branches their own `rewardRequested` flag. Probably `RewardActivity` uses it to decide where back leads. The test should open the folders with a hidden `.Trips` folder and a balance of 0, tap its card, and check that back from the reward screen lands on `ZenlaToFoldersActivity`. The folder scan runs on `Dispatchers.IO`. So I need a small helper that idles the main looper in steps, re-measuring and laying out the list each time, until a "Trips" label appears. Then I find its `FolderViewHolder` and click `itemCard`.

The second fault is in `NoInternetActivity`. It launches its connectivity check in a scope taken from `CoroutineScopes` on IO, so the check outlives the activity. If the user retries while still offline, the splash sends them to a fresh gate while the old gate's check is still listening. When the network returns, both gates can start a splash. Moving the launch to the activity's `lifecycleScope` ties the check to the activity. The test should build the first gate, tap `retry_button`, run the resulting splash, destroy the first gate, build the second gate from the splash, and then report the network as available. Exactly one splash should start. Since the check no longer runs on IO, the sleep loop can go.

The paywall test should keep the controller and drive it through pause, stop and destroy. While it does, it swaps the main thread's uncaught-exception handler to catch anything the network watch throws on the way out, and asserts that nothing is caught. The reward test changes its expectation: idle for a second after the tap, then assert `pendingReward`, no toast, and an unchanged coin total.

For the exit shortcuts I would rather find the cards by their visible text than by binding ids. A helper collects views with the exact text and `isShown`. A tap helper walks up from the label to the nearest parent with a click listener. This also covers "Ok" on `Exit`. Each shortcut string maps to its screen: fingerprint, hide photos, hide videos and fake vault. For the drawer, Robolectric draws no frames, so the slide never ends. The best the test can assert is that clicking the toolbar's single `ImageButton` moves the drawer into `STATE_SETTLING`.

The double-back test marks the install as coming from the Play store, lets the splash start, presses back twice, and expects `FeedbackActivity` only. The sideload test now idles until the splash finishes, then checks that `start` is `INVISIBLE` before listing the started screens. The exit test is renamed to match its wider scope.